The fragments in the USB controller app are built on a support-library fragment type whose methods have short, unclear names like `a()`. They should move to the platform `Fragment` class, using its standard lifecycle and accessor names, so the code reads clearly and stays consistent across fragments.

ProgramFragment overrides `MemoryImage.attachFragment`, which today takes an `android.support.v4.app.m`. It casts that argument to `USBControllerFragment` and calls `fragment.a()` each loop iteration. A null result means the fragment has left its activity, and the loop returns the count of tasks run so far. When `USBControllerFragment` becomes a platform `Fragment`, this override has to follow the base signature in `MemoryImage`. Otherwise it stops overriding, or fails to compile against the new parameter type. The null check should use `getActivity()`, the platform method for the same question.

The parameter type and the null check are the only visible changes. Otherwise the loop still stops when `counter` hits zero or `task` reaches `TaskWaitList.taskCount`. It still reads pulse counts from `0x108 + task * 4`. A test should check that a fragment detached mid-run returns early with the correct count, and that an attached one runs tasks as before. Other callers of `attachFragment` probably pass the same fragment and still need a look.